The work order screen reaches the media item model, the options picker and the upload call through one-letter methods like `a()`, `b()`, `k()`, `f()` and `d()`. Nobody can tell from the call site what a line does, for example which colour setter is which or whether `f()` dismisses or shows. The surrounding code and shared APIs are moving to descriptive names. This screen should use the same readable names so it compiles against them and stays maintainable. Behaviour must not change: same picker styling, same placeholder handling and same upload request.

Today the activity works, but many calls into outside code are opaque. The image adapter checks `item.a() == 3` to find the add placeholder. It loads thumbnails with `item.b()` and gets the upload path with `item.a(AddWorkOrderActivity.this)`. The picker setup is a long chain of `a`, `b`, `c` and `d` overloads. The picker is driven with `k()`, `f()`, `a(typeNames, null, null)` and `d()`. Other screens (the password screen, main screen and advertising screen) are switching the same picker builder, EventBus, RxJava types and API calls to descriptive names. This screen probably has to follow to keep building.

The risky part is the builder chain, because several one-letter methods are overloaded by argument type. Two calls named `c` take different arguments: `c(int)` with a colour is the divider colour, and `c(false)` is whether the label is centred. `a(2.0F)` is line spacing, while `a(int)` with a colour is the outer text colour. `d(int)` is the centre text colour, but `d(true)` is outside-cancelable. `b(18)` is content text size, and `b(false)` is restore-item. The three-argument forms are also different: `a(false, false, false)` is cyclic, and `a(0, 0, 0)` is the initial selection. The remaining `a(false)` is the dialog flag. I map each call by its argument type and position in the chain, not just by letter. I keep the values exactly: colorNoBg for the divider, 2.0 spacing, colorTextBlue for the centre text, color_31355b for the outer text, size 18, no cycling, selection at 0, and cancelable on outside touch.

For the custom layout, the enter button returns the data and then dismisses, so `k()` becomes `returnData()` and `f()` becomes `dismiss()`. `showPicker` sets the options with `setPicker` and then calls `show()`. I keep the order of these calls as it is.

On the media item, the placeholder check keeps the literal 3 and only reads it through `getType()`. The thumbnail loader now receives `getUriOrigin().toString()`, which is a URI string rather than whatever `b()` returned before. That needs a look: `ImageLoader2.loadImageWithPlaceholder` should accept content or file URIs the same way, or thumbnails may silently fall back to img_default. If `getUriOrigin()` can return null for some items, this call would throw. Only the placeholder (type 3) skips this branch, so real items need a non-null URI. The upload path goes through `getPathOrigin(context)`. The multipart body stays the same: part name "file", the local file name, and the MIME type from the path.

The upload endpoint is renamed from `uploadFile` to `uploadAttachment`. I keep the arguments `2, 0` and confirm that the interface method maps to the same request as before. The success handler and its insert-before-placeholder indexing stay the same.

Testing is mostly about keeping behaviour the same. The screen has to compile against the renamed APIs. A new order starts with only the add placeholder, which has no delete button. Picking an image uploads it as part "file" and inserts it before the placeholder. Its thumbnail renders from the URI. The type picker opens with the first item selected, uses the same colours and sizes, returns the selection on enter, and closes on cancel or an outside tap.